Logout tests in the Robolectric suite stall now that the app shows a cross-sell screen when the user logs out. They no longer reach the login screen or a logged-out session. The tests need a shared way to dismiss that screen the way a user would, with its close button, so the logout finishes and the existing assertions hold again.

Every logout test confirms the dialog and then calls AppHost.settle, and some expect LoginActivity next or the session ended. Now the app first starts an XSellActivity, and the logout probably waits on it, so the tests need to dismiss it. I'll add one helper in AppHost instead of repeating the steps in each test class. It calls settleUntil (with 5) while draining the shadow application's started activities and keeps the one whose component class name ends with ".XSellActivity". Draining can also consume other intents such as the login one. That needs a look in tests that call next() afterwards, though they probably see the login start only after the close.

If no cross-sell intent shows up, the helper throws an AssertionError rather than failing later in an unclear way. Otherwise it opens that intent and clicks closeButtonImageView, as a user would. It then waits with settleUntil (again 5) until SessionManager.get().loggedIn is false. The caller's later settle and assertions stay as they are. The helper has to be called right after the positive button in the SessionJobs, AuthJobs, BusinessJobs, LoginJobs, RdcJobs and ShellJobs tests. Some of those tests then check that the app reaches LoginActivity or that the server user is logged out.